The trip finalization bottom sheet content class no longer builds. It uses a supertype form that its own `invoke` override does not match, and it calls `CostBottomSheet` with argument names the sheet probably no longer accepts. It should build again and keep showing the loading state, the estimated total and the cost details.

`FinalizationBottomSheetContent` declares itself as a `@Composable ColumnScope.(Boolean) -> Unit`. Its override, however, is `invoke(scaffold: ColumnScope, expanded: Boolean)`, which takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so this cannot compile. The fix is to declare the plain function type `@Composable (ColumnScope, Boolean) -> Unit`. That matches the override exactly and keeps the class usable wherever a sheet-content lambda is expected. I could instead turn the class into a top-level composable, but that would change every call site that builds it from the view model, so I keep the class. `AirSearchParamsFormContent` needs the same correction.

The `CostBottomSheet` call also uses `loading` and `additionalContent`. The approval screen is moving to `isLoading`, `estimatedTotalCost` and `costSheetContent`, so I rename the arguments to match. Behaviour stays the same. Loading is true only for `LoadingScreenState.LOADING`. The total comes from `costData?.estimatedTotal`. The content slot renders nothing when `costData` is null. A test should check that the sheet shows loading only in `LOADING`, and that it renders empty content when there is no cost data. The event dispatched on every composition is left as it is.